The Bluetooth device settings screen misbehaves in three ways. If Bluetooth is off when the screen opens and the user accepts the enable prompt, the screen stays as it was built while the adapter was off, so paired devices never appear until the user leaves and comes back. Low-energy scan results can arrive off the main thread but update the device list and its adapter directly. A scan still running when the screen closes keeps reporting to a dead screen. Accepting the prompt should list the paired devices, and scanning should behave reliably.

When the screen is set up, it checks mBtAdapter.isEnabled(). If Bluetooth is off, it fires ACTION_REQUEST_ENABLE and builds the list straight away, because the request is asynchronous. In onActivityResult, only RESULT_CANCELED is handled, by calling finish(). Any other result leaves the screen untouched. So a user who turns Bluetooth on from the prompt is left looking at a list built from a disabled adapter, with no paired devices in it. That is the main bug, and a user hits it the first time they come here with Bluetooth off.

The fix for that is small. After the cancelled branch returns, I call setupScreen() so the list is built again, this time from an adapter that is now on. Since isEnabled() will now be true, the rebuild should not fire a second enable request. What I still need to check is whether setupScreen() clears mListAdapter and m_deviceList before it fills them. If it only appends, the explanatory row and any entries from the first pass would show up twice. I would rather confirm that than assume it. I am reusing the existing setup path rather than writing a separate "add paired devices" routine, because the list logic then lives in one place.

The LE scan callback is the second problem. onLeScan may be invoked on a binder thread. It walks m_deviceList, calls addItem and notifyDataSetChanged on mListAdapter, and increments m_numBleDevices, which the scan-end handler reads to pick its final label. None of that is safe off the UI thread, and notifyDataSetChanged from a background thread can upset the ListView. I wrap the whole body in runOnUiThread. That way the duplicate check by address (still equalsIgnoreCase), the comparison against mSelectedDevice, and the add all run together on one thread. Posting only the adapter calls would still leave the membership check racing against the add. The device is already a final parameter, so the Runnable can capture it directly.

Third, nothing stops the scan when the activity goes away. In onDestroy I call mBtAdapter.stopLeScan(mLeScanCallback), guarded by a null check on mBtAdapter, since the adapter may be missing on hardware without Bluetooth. Calling it when no scan is running should be harmless. Results already posted to the UI thread before the stop may still run once against the finished activity. They only touch in-memory lists, which is tolerable.

The test should pin down the enable path from start to finish. It starts with the shadow adapter disabled and opens the Bluetooth device row from the OBD-II dataport screen. It asserts that the last external intent is ACTION_REQUEST_ENABLE. Then it pairs a device, "OBDII classic" at 00:1D:A5:00:00:01, answers the intent with RESULT_OK, and picks that row from the same screen instance. Finally it asserts that the data port becomes "androidbluetooth://00:1D:A5:00:00:01". Before the fix the row would not exist, so this test fails exactly on the missing rebuild. The threading change is harder to observe under Robolectric, so I rely on review for that part.